When an order line is checked for a manufacturing BOM, the lookup accepts any BOM whose ValidFrom is on or before today. It ignores ValidTo, so BOMs that have already expired still count as valid and can drive the order's behaviour. Expired BOMs should no longer be found. BOMs with no end date should still count.

The method runs a single query with DB to find a PP_Product_BOM_ID for the line's product. It takes the order's org or org 0 and filters on ValidFrom being null or on or before `today`. It skips documents whose number contains "desempaqu". It prefers a BOM from the order's own org, then the highest ID, limited to one row, and returns true if the ID is positive. There is no upper date bound, so a BOM whose ValidTo is in the past still matches and the line is wrongly treated as having a BOM.

I'll add a condition that ValidTo is null or on or after the reference date, in the same null-tolerant style as ValidFrom. For that parameter I pass TimeUtil.getDay(today) rather than `today` itself. `today` probably carries a time component. ValidTo is likely stored at midnight, so comparing against the truncated day keeps a BOM valid through the whole of its last day. The new parameter must go between `today` and the org used in the ORDER BY, and calling TimeUtil.getDay means adding the TimeUtil import. Tests should cover four cases: a BOM expired yesterday is rejected, one ending today is accepted, one with a null ValidTo is accepted, and the own-org preference still holds.